In the car region screen, the radius dialog only rejects empty input. Any other text, even something non-numeric like "abc", is accepted as the area radius, shown as "区域半径：abcm" and saved. Non-numeric input should be refused with a prompt to enter a number.

Right now the dialog's positive-button onClick reads the EditText, checks only `str.equals("")`, and otherwise assigns the text to `sss` and updates `textView`. So garbage text becomes the radius, and wherever `sss` is later used as a number it will probably fail or misbehave. I'll keep the empty-string check and its "内容不能为空！" toast as they are. After it, I'll try `Double.parseDouble(str)`. On `NumberFormatException` I'll show "请输入数字！" and return before `sss` or the label change. Parsing as double rather than int accepts decimals like "12.5", which seems reasonable for a radius.

The parsed value is only used to validate. The original string is still stored in `sss`, so downstream code keeps getting what it got before. Some edge cases get through: parseDouble allows whitespace-padded, negative and scientific values, as well as "NaN". I'm not adding a range check here. A test should confirm that "abc" leaves `sss` and the label unchanged and shows the new toast, and that "100" still updates both.